The insights screen still refers to names that the rest of the app no longer uses. These are the parked-location event's location field, the cache request token's vehicle, and a single-letter Gson call when a trip is opened full-screen. It should use the current field names and Gson's named serialization calls, so it builds with the updated event, token and JSON code. Parking updates, car colouring and opening a trip should keep working.

Right now `parkedLocationUpdated` reads `parkedLocationEvent.location.lat/lon`, and `getTripsFromCache` reads `cacheRequest.token.vehicle.vin`. Opening a trip builds its JSON with `Utils.getGson().a(trip, …)`. The matching event and token classes probably expose `parkedLocation` and `car` now, so these references no longer line up with them. The one-letter `a` call is unclear, and the app is moving to Gson's named `toJson`/`fromJson` elsewhere too. That includes `FullScreenTripActivity`, which parses `trip_data` with `fromJson`. So I'll switch this file to the same names.

I'm keeping the `instanceof BriefStopTrip` branch and the explicit class argument. The receiver picks `BriefStopTrip.class` or `Trip.class` from the `is_brief_stop_trip` flag, so the serialized form has to match. Passing the class explicitly keeps the BriefStopTrip fields, as the existing comment says. The vin check in `parkedLocationUpdated` stays as it is: a null check, then a case-insensitive comparison with the current vehicle. Logging and retry callers move to the renamed `DebugActivity` and response accessors in their own files. I still need to check the event and token classes to be sure the new field names are right.

A test should round-trip a BriefStopTrip and a plain Trip through the intent extras and confirm that the type and fields survive. It should also confirm that a parked-location event with a matching vin in a different case updates the adapter, and that `getTripsFromCache` passes the token's vin to `updateCarColor`.